When the applet starts with the auto-check setting already saved as on, the toolbar does not show it. The auto-check button is not drawn pressed, and the check buttons stay enabled, even though auto-check is active. The toolbar should match the saved setting from the first moment.

In the applet's start-up code, setAutoCheck is called with getConfig().getDoAutoCheck() before addToolBarItems runs. Whatever setAutoCheck does to the toolbar, probably lowering the auto-check button's border and disabling the check-letter, check-word and check-grid buttons, has nothing to act on yet. The buttons are built afterwards in their default state, so the panel is in auto-check mode while the toolbar shows it as off. The simplest fix is to apply the setting only after addToolBarItems. I could instead make addToolBarItems read the current auto-check state itself, but moving the call keeps a single place that syncs the state to the buttons. Nothing between the two calls seems to depend on auto-check, though that is worth a quick look.

The test should turn auto-check on, then start a fresh applet on the sample puzzle. It should check that the auto-check button is drawn lowered, meaning a compound border with an outside BevelBorder of type LOWERED, and that CheckWordAction is disabled. Clicking the button once should raise it again and enable the check. That needs AppletTest.start to be reachable from another test class.